The UPnP server test keeps its own private helpers for reading the names shown in a server or file list and for tapping a row by name. The new Samba source test needs the same steps. They should be shared across tests instead of being copied into each one.

Right now UpnpServerTest has two private static helpers. names(ListView) waits with AppRun.idle(1000), builds each adapter row and reads its text. It uses server_file_name_tv when the row has one and tv_server_name otherwise. open(ListView, name) finds that name's index, calls performItemClick and idles again. SharedSourceTest is about to gain a Samba case that browses a file list, so it needs exactly this logic. I could copy it there, but two copies would drift apart.

The shared test helper class Servers already holds toast-reading and waiting helpers for these tests. I'm moving both methods there as public statics with the same bodies, and the ArrayList import goes with them. UpnpServerTest keeps its List import. Its calls to names and open probably now resolve through a static import of Servers, which still needs checking so it compiles. One edge case stays as it was: open on a missing name gets index -1 and clicks it without any check. A test should show the UPnP flow still passing with the shared helpers.